Views injected with ButterKnife are still null while a screen's own setup code runs. Activities only bind after that setup, and fragments never bind their inflated layout at all. Anything touching an annotated view during initialisation therefore crashes or silently does nothing. Injected views should be ready before subclass setup begins.

In BaseActivity.initBaseView, initView(savedInstanceState) is called first. Then activity is set and mPresenter is created if it is null. ButterKnife.bind(this) only runs near the end, just before getSwipeBackLayout(). The existing comment admits that activity, mPresenter and the ButterKnife fields are all unset inside initView. Subclasses doing normal view setup there are probably hitting null fields. I'll move the bind to the very start of initBaseView so the fields exist when initView runs. I'll leave activity and presenter creation where they are, because the presenter logic keeps a presenter a subclass assigned in initView. Reordering it would change that contract.

BaseFragment inflates with attachToRoot false and never binds. I'll bind against createdView right after inflation and keep the Unbinder in bind. Whoever releases bind on destroy still needs checking, since it is now non-null. A test should assert that an annotated view is non-null inside initView, for both an activity and a fragment.